The WordNet demo in the main method of MazuelSemanticUnrelatedness no longer compiles against the current JWI-backed KR model. It still types the model's concepts and relations as IWord/ISynset, but the model's concepts are keyed by synset IDs and its relations by Pointer. The demo should be typed to match the model: concepts as synset IDs, relations as WordNet pointers. That way the IC table, the weighted holonym relations and the measure instance all agree, and the example builds and runs again. It matters because this is a reference usage for the measure.

In its main method, the measure's demo loads the JWI IC table into a Map keyed by IKRConcept<IWord, ISynset>. It builds a Hashtable of IKRRelation<ISynset> to Double for the upward links, holonym member among them, with a 1.1 weight. Then it instantiates MazuelSemanticUnrelatedness<IWord, ISynset>. IKRRelation now carries only the relation type parameter, and the JWI model hands back relations from getKRRelation(Pointer.X). So the relation map has to be IKRRelation<Pointer>. For the same reason convertFromExternalICFile probably yields IKRConcept<ISynsetID, Pointer> keys for this model, which matches how the JWI example elsewhere now types its IC map. The generic parameters on the measure therefore become <ISynsetID, Pointer>.

I could keep IWord/ISynset and add casts, or fall back to raw types. That would only hide the mismatch, and the map's put calls would stay wrong. Aligning the type arguments with what the model actually produces is the honest fix. Once that is done, the IWord and ISynset imports are unused, so I replace them with ISynsetID and keep Pointer.

There is one small tidy-up in the debug path of the max-similarity loop. Printing best.toString() throws a NullPointerException if no candidate ever set best. Passing best directly to println prints "null" in that case. I'll make that change while I'm here.

Other example and test classes need the same realignment, and the JWI model's getKRConcept return type should be checked against them. A test should check that the demo compiles, and that building the measure with the converted IC map and the Pointer-keyed relation map does not fail. Hashtable rejects null keys, so every pointer used must resolve to a relation.